The health rhythm home card looks up a view for `cl_rhythm_music` and keeps it in a local that nothing ever reads. Sibling home providers and adapters have the same kind of dead view lookups. Clear these out so binding holds only what it uses, with no change in behavior.

In the binding code of `HealthRhythmProvider`, I fetch several views through `baseViewHolder.findView`. `musicProgressView`, `tv_music_name`, `tv_music_hint` and `iv_music` are kept in fields, while `tv_daily_sign_more` and `cl_music` are locals that the rest of the method presumably wires up. The `cl_rhythm_music` lookup is cast to `ConstraintLayout` and stored in a local, and that local is never read again. The lookup adds clutter and an avoidable view search on each bind. I drop only that lookup and leave the layout id itself alone, because the XML may still use it for constraints. The same cleanup fits `HomePageActiveCenterProvider` (`tvCenterMore`) and `HomeHealthRhythmAdapter` (`mMaskImageView`, `mPlayTitleView`), so I handle those too.

Before deleting each one, I need to search the method for any later use of the local, including inside lambdas or listeners, so nothing breaks. No new test is needed. A build plus a quick look at the card will check that rendering and click handling are unchanged.